The fragment that shows exhibit maps has two protected methods whose names start with "get", yet neither returns anything. One sets the current map id from config, and the other fills the list of exhibit ids for the current map layer. The names read like plain accessors, which is misleading: a reader expects a cheap query with no side effects, and a subclass author could easily misuse them. I want both renamed so the names say they resolve or fill state. The javadoc on config ordering should match. Behaviour stays exactly the same.

Today `getCurrentMapId` returns void. It branches on `config.hasMultiple` and `hasMultipleExhibitsForEachMap`. It either delegates to `getExhibitIdsForCurrentMapLayer` or assigns `currentMapID` from `Integer.parseInt` on the `maps.get(mapLayer)` entry's id param. The other branch, per its comment, uses pagePartID. `getExhibitIdsForCurrentMapLayer` is also void. It clears the layer's id list so that a layer switch does not carry over stale ids, which would also raise the expected response count, and then refills it. Both methods exist for their side effects. The "get" prefix hides that the call order matters, for example that `exhibitsUrl` must be built after `currentMapID` is set.

I'll rename them `resolveCurrentMapId` and `fillExhibitIdsForCurrentMapLayer`. I considered having them actually return the id or the list, which the "get" names suggest. But `currentMapID` is read afterwards by the `String.format` calls that build `exhibitsUrl`, and the list is a field the data loader probably consumes. Turning them into real getters would mean rethreading that state. That is more change than naming calls for, and it risks the ordering the javadoc warns about. A rename keeps behaviour identical.

Every call site has to move with the rename: the setup path after the map fragment transaction commits, the delegation inside `getCurrentMapId` itself, the options-item handler that switches `mapLayer` and rebuilds the URL, and both branches of the data-loading method. The javadoc that names the method in the config-ordering note changes too. Both methods are protected, so a subclass overriding the old names would silently stop overriding. That still needs a check across the project, though no other code file is expected to change. Nothing about `parseInt` throwing on a non-numeric id, or `mapLayer` needing to index the config lists, changes here.

A test does not need new assertions. What matters is that the existing layer-switch flow still leaves `currentMapID` equal to the parsed id of `maps[mapLayer]`. It should also check that when there are multiple exhibits per map, switching layers replaces the id list instead of appending to it. A compile of any subclass would catch a stale override name if `@Override` is present.